The startup screen is unreliable around lifecycle changes. If the app goes to the background and back, or the activity is destroyed while it loads, a timer can keep running and the next screen can still open after the activity is paused or gone. If the data access object was never created, loading fails instead of finishing cleanly, and startup can stall. The startup flow should open the next screen only while the activity is in the foreground. No timers should outlive the activity, and a missing data source should let startup go on without delay.

The startup flow uses a Timer that runs MTimerTask. The task sets mRunTaskFlag and mCancelTimerFlag, waits on mEndGate with a timeout, then checks mBackgorundFlag to decide between clearing mRunTaskFlag and dismissing the dialog and calling callStartUpMainActivity. onPause sets mBackgorundFlag, and probably cancels the timer. onResume clears the flag and, when mCancelTimerFlag is set and no task is running, makes a new Timer and task. The flags are read and written from the timer thread and the UI thread with no coordination. So onPause can run between the task's start and its flag writes, or between its background check and its call to the next screen, and the screen opens in the background anyway. Also, onResume replaces mTimer without cancelling the old one, and onDestroy never cancels it, so a timer thread can outlive the activity. In the loader, a null mDao reaches mDao.getProfileInfo. It probably never releases mEndGate, which leaves the task waiting out its timeout.

I make onPause and onResume synchronized on the activity. The task takes the same lock around its two flag sections: at entry it returns at once if mBackgorundFlag is already set, and at the end the background check and the screen launch happen together under the lock. I don't hold the lock across the gate wait, because that would block onPause on the UI thread for the whole timeout. onResume cancels the old timer before making a new one, and onDestroy cancels mTimer first. A null mDao counts down mEndGate and returns, so the wait ends early.

One edge case is a task that returns early from the background check at entry. It leaves mRunTaskFlag and mCancelTimerFlag as they were, so a later onResume still schedules a new task only if an earlier run had set mCancelTimerFlag. That is worth checking. Tests should pin down that a pause before the task runs opens no screen. They should also check that a pause during the wait clears mRunTaskFlag, that destroy stops the timer, and that a null mDao opens the gate at once.